In SecondMenuActivity, the list that collects the ids of the loaded SysMenu entries is called `stringTexts`, which suggests display text rather than menu ids. This misleads anyone reading or changing the menu-loading code. It should carry a name that says it holds menu ids, with no change in behavior.

Right now the activity keeps a `List<String> stringTexts` field. It is reset to a new ArrayList when the menus are set up for the current dataType. It is filled in the loading loop that walks the fetched `sysMenus` and adds each `sysMenu.getId()`. So what it holds is ids, not text, and the name invites the mistake of treating entries as labels. Renaming it to `sysMenuIds` matches its neighbour `currentSysMenus` and states what it holds.

This is a pure rename: the type, where it is created and how it is filled all stay the same. Other uses of the field elsewhere in the class, for example lookups by id or passing it to an adapter, still need a look so every reference is updated and the code compiles. If something reads it as display strings, that would be a real bug worth flagging separately. No new test is needed beyond checking that the build passes and the menus still load.